The whiteboard's "is sharing" check and its "share a file" upload run through helper classes with unclear numbered names. Their logic is hard to find, read and maintain. I want both behaviours to live with the whiteboard view under clear, descriptive names. The behaviour should be easy to follow. The sharing query updates the view's sharing flag. A file upload sends the file under the current user's name, then starts watching its conversion. Registered whiteboard listeners hear about progress, or get a failure (code 823) when the upload cannot be done.

Today `isSharing()` asks the JavaScript bridge for "isSharing" and hands the reply to `WhiteboardViewClosure8`, then returns `isShareWB`. `shareFile()` starts `WhiteboardViewClosure9` with the file address and `current_user`. Nothing at the call sites says what these classes do, so anyone reading the whiteboard code has to jump elsewhere and decode them. The fix is to give both behaviours names that say what they are and to keep them next to the code that uses them.

I am writing them as static nested classes of `WhiteboardView`, `IsSharingCallback` and `ShareFileTask`. Each takes the view in its constructor and keeps it in a final field. An anonymous inner class at each call site would also work. But the upload task is long enough that inlining it would bury `shareFile()`. A named nested class can still reach the view's package-level state (`isShareWB`, `upload_process`, `processTask`, `whiteboardListeners`, `wb`). It also states clearly which view it acts on.

The callback implements `AndroidJavascriptBridge.Callback` through `onComplate`. If the result has an "isSharing" key, it sets `isShareWB` to that boolean. If the key is missing, the flag is left alone. A `JSONException` is printed and otherwise ignored.

The upload task is an `AsyncTask<String, Void, Boolean>`. In the background it gets a cookie from `CubeHttp.updateCookie(upload_process)` and builds a "name" form field from the user. If the file exists, it records its name and size on a `SharedFile` and posts it to the "sharing/uploadfile" endpoint. The user name goes into the query string, URL-encoded as UTF-8; that needs the `URLEncoder`, `HashMap` and `Map` imports. When the post succeeds, it creates a `ProcessTask` on the view and runs it with the cookie, the file name and the file length as a string, to poll until conversion finishes.

Edge cases matter here. A missing file leaves `success` false. Any exception is caught, and `success` stays false unless the post had already succeeded. Whenever `success` is false, `onPostExecute` then reports a failure. That method does nothing if there are no listeners. Otherwise it calls `onFileProgress(wb)` on every listener for success, or `onFailed(wb, 823)` for failure. I keep these paths explicit so the failure code is easy to find.

Other files change too. The numbered classes are probably deleted, and I still need to check that nothing else in the project refers to them. A test should pin down several things. The callback should set the flag true, set it false, and leave it unchanged when the key is absent. With a missing file, the task should end in `onFailed` with 823. A successful post should notify every listener with `onFileProgress` and start `ProcessTask` with the cookie, the name and the length. With an empty listener list, nothing should be called.